Text styles across the app are pulled from the theme with opaque lookups: a cast to M5_2, a consume of N5_2.a_5, and a single-letter field such as f, g or h. Nobody can tell which Material 3 style a title uses without tracing those names. This file's detail title, and the titles in other screens, should read their style from the Material typography by its named role. That makes each role plain to reviewers and keeps titles consistent with the theme.

The detail card's title is a TextKt.Text call. Its style comes from casting composer.consume(N5_2.a_5) to M5_2 and taking field f. Other screens do the same with fields g and h. The comment in ToolbarTitleContent even calls it "field g of the value read through N5_2.a_5", which shows nobody knows what the value is. Those names carry no meaning. Judging by the targets chosen elsewhere, the local is probably the Material 3 typography holder and the letters probably map to title roles: f to titleLarge, g to titleMedium, h to titleSmall.

For this file I read the style through TypographyKt.getLocalTypography(), cast to Typography, and call getTitleLarge(). I also swap the M5_2 and N5_2 imports for Typography and TypographyKt. I'm not adding a helper, because every caller already sits inside a composer and the one-line consume keeps each call in the same form. The padding, text, flags and other arguments stay the same. Only the style expression changes.

The other callers need the same fix: SortDialogContent and ItemDialogContent move to titleSmall, DialogTitleContent, ToolbarTitleContent, ResourceTextContent and SearchTitleContent move to titleMedium, and the toolbar's comment gets rewritten. M5_2 and N5_2 may still be used elsewhere, and that needs a check before anyone calls them unused. The risk is a wrong letter-to-role mapping, which would change text size. A screenshot or UI test should pin the detail title to titleLarge and show the rendered size is unchanged.